The blind goods-in product recording screen has fallen out of step with the shared system helper. The helper now exposes the confirmation-dialog answer and the scanner callback as ordinary Kotlin properties, so the screen's old accessor and setter calls no longer match. The screen should work exactly as before: scanned codes go through the same lookup, and the Yes/No dialogs for registering an unknown barcode, the short best-before warning, packaging handling and pallet completion all behave the same. Its lookup and save continuation steps should also be callable from tests in the same module.

In `onResume` the screen registers its scanner handler through `mySystem.setScanCallback { searchByVk(it!!) }`, so a scanned code follows the same lookup as text typed into e1. Four dialogs decide their outcome by reading `mySystem.Yes` inside the `showMessage` callback. The first asks whether to register an unknown barcode and opens `raktar_vakbevet_vonalkod_tipus` with mode "vakbevét". The second warns that the best-before date is under two thirds of the shelf-life days. The third asks whether to record packaging. The fourth confirms that the pallet is finished and sends VAKBEVET_RAKLAP_KESZ.

The shared `mySystem` object is moving to Kotlin property style. The answer flag is now `yes`, lower case, and the scan callback is a settable `scanCallback` property rather than a Java-style setter. I don't want a compatibility alias for `Yes` or a `setScanCallback` wrapper in `mySystem`. That would keep two spellings alive for one value, and every screen would have to be migrated later anyway. So the simplest route is to update the call sites here: assign the lambda to `mySystem.scanCallback` and read `mySystem.yes` in all four dialog callbacks. Assigning in `onResume` should replace the previous handler the way the setter did. I still need to check in `mySystem` whether the property setter does any extra work, since the screen relies on re-registering on every resume. Other screens that read `Yes` or call the setter probably need the same update, and I'll look for them across the project.

The `it!!` in the scan lambda stays. If `scanCallback` is typed as taking a nullable String, the lambda still fits, and a null scan throws just as before. I'm not changing that behaviour here.

Separately, `searchByVkContinue`, `searchByVkContinue2` and `mennyisegEllenorzesComtinue` are private. They are the steps that run after the asynchronous lookups and checks, which makes them the natural seams for testing the screen's decisions without driving the UI and network. Making them `internal` lets module-local tests call them without exposing them outside the module. I'm keeping the misspelled name `mennyisegEllenorzesComtinue`, because renaming it would mean updating its callers in this class for no gain in this task.

Nothing else in these methods changes. `searchByVkContinue` still returns right away when `mySystem.CEGID` is "231", so no registration dialog appears. The other CEGIDs still get the prompt that quotes e1's text. `searchByVkContinue2` still parses DATA with `getString` and parses it again into `DATAS`. The save path still treats any reply whose TYPE is not VAKBEVET_SAVE_TERMEK as a failed save and keeps the form filled. The pallet-done request still closes the screen whatever the reply.

Tests should pin down a few things. With CEGID "231", `searchByVkContinue` shows no dialog and starts no activity. For other CEGIDs, answering yes launches the barcode-type screen with extras "vonalkod" and "mode" = "vakbevét". `searchByVkContinue2` should accept DATA both as a nested object and as an encoded string. On the best-before warning, answering no sets `datumeErvenytelenHiba`. A simulated scan delivered through `mySystem.scanCallback` after resume should reach the same lookup as typed input.